The savings snippet delegate takes a generic snippet listener and stores it under an unclearly named interaction type, so the type callers must supply is not obvious. It should accept the savings snippet view's own interaction contract, so that whatever callers pass is what the view actually calls when its button is tapped.

Right now `SavingsSnippetDelegate` takes a `SnippetInteractionListener?` and assigns it to a property typed `ZSavingsSnippetType1.a?`. That only compiles if the broad listener happens to be a subtype of that oddly named type, and nothing in the signature tells a caller what the view will call. `ZSavingsSnippetType1` now declares a nested `Interaction` with `onSavingSnippetAction(clickAction, data)`. The bottom button invokes it with the button's click action and the current data. I will type both the constructor parameter and the `interaction` property as `ZSavingsSnippetType1.Interaction?`. I prefer that to keeping the wide parameter and casting, because a cast would only move the mismatch to runtime. The sibling adapters (tips, tag layout, image-text) are being narrowed to their views' own interaction types in the same way.

Null stays allowed. The view handles a null interaction with a safe call, so a tap simply does nothing. Every place that builds this delegate probably needs a look, to make sure it passes something that implements the new interface. `getClickView` still resolves `R.id.bottomContainerButton`, which the view assigns to its button. A test should build the delegate with a recording `Interaction`, bind data that has a bottom button, and tap it. It should check that `onSavingSnippetAction` gets that button's `clickAction` and the same data object. It should also check that a null listener does not crash.